The company list handler no longer compiles against the current model and utility APIs. The parser for EFT origin companies now returns EftOriginCompany objects rather than CompanyData, and error-message lookup lives in a different utility class. The screen needs to keep showing the sorted company list, or the error message with its generic fallback, as it does today.

Right now onReceiptReady types the result of InvoiceHelper.parseEftOriginCompanies as List<CompanyData>. It sorts that list with InvoiceHelper::compareByCustomerName when it has any entries. The error path calls ErrorUtils.getErrorMessage(result) and falls back to fragment.getString(2131953549) when that returns null. The parser's element type has probably changed to EftOriginCompany, from ar.bramevan.custom.pmc.model, so the declared list type no longer matches. The error lookup has probably moved to MacroUtils. Neighbouring callbacks are being moved to renamed helpers at the same time, for example JsonUtils.saveJson in InvoiceTrackingCallback.

The fix is to retype the local list as List<EftOriginCompany>, import that class, and call MacroUtils.getErrorMessage. I keep the null fallback because the comment says the result may carry no message. I still need to check that compareByCustomerName accepts EftOriginCompany. I also need to check that the code past the sort, probably an adapter, now takes the new type. A test should pin two things: the list comes back sorted by customer name for a non-empty response, and the generic message appears when MacroUtils returns null.